The man-down settings screen hardcodes its default sensitivity and non-movement values in two places: the reset button handler and the code that reads saved preferences. If a default is ever changed in one place but not the other, Reset and first launch will disagree. Each default should be defined once and shared with the rest of the man-down feature, so that all of them stay consistent.

Today btnResetOnClick sets the sensitivity seek bar and label to a literal 3 and the non-movement label to a literal 1. Separately, the setup code calls mandownPref.getInt("sensitivity", 3) and getInt("minutes", 1) as fallbacks. These literals repeat what the man-down logic probably treats as its defaults, with nothing tying them together. I'll define named defaults on the Mandown class, next to MANDOWN_PREFERENCES_FILE, and use them for both the reset values and the getInt fallbacks. That keeps the values in one place and avoids copying them into another screen-local constant. The activation settings screen gets the same treatment, using SettingsManager constants for its shake length, video length and video count bounds.

One subtlety is that the non-movement seek bar is offset: progress is minutes minus 1, so its reset still calls setProgress(0). That only matches the label if the non-movement default is 1. I should check this and probably derive the progress from the default minus 1 instead of leaving 0. The Mandown service code probably also reads these preferences with its own fallbacks, and those should use the same constants. A test should check that after Reset, and on a fresh install with empty preferences, the seek bar positions and labels equal the shared defaults.